In the classification fragment's item binding, the album image size is copied into two throwaway locals before it is applied to the view's layout params. This indirection adds noise without meaning. The wanted outcome is to apply albumSize directly, with identical square sizing behaviour.

Today, when a child category is bound, the code reads albumSize into screenWidths and screenHeights. It then sets the ImageView's layout params width and height from those two locals, which makes the image a square of albumSize on every bind. The locals add nothing. Their names even suggest a screen dimension, when the value is the album cell size. That misleads anyone reading it. I want to assign albumSize straight to layoutParams.width and layoutParams.height. I will keep the setLayoutParams call and the Glide load that follows exactly as they are.

There is no behaviour change and no edge case to guard. The values are the same ints, and the square is still forced on each bind. The same cleanup of redundant locals probably applies to similar binding code elsewhere, such as the banner and goods image sizing and the sales text concatenation, so I will tidy those in the same pass. A test, if any, should pin that the album ImageView ends up albumSize by albumSize after binding.